When the backend fails, the subscription types request never tells its caller. The HTTP error is dropped, so the screen waiting on it never learns the request failed. Failures should reach the listener's error callback, as other requests do.

In ModelManager, the onHttpError handler of this request, probably getSubscriptionTypes, has an empty body. The caller's ModelManagerListener gets onSuccess or nothing at all, and any spinner or fallback logic hangs. The fix is to forward the VolleyError with listener.onError(error), matching the other methods here. I shouldn't retry or log and swallow, because the caller owns the decision. A test should use backendDown(true), call getSubscriptionTypes, and wait until onError receives a non-null error.

While here, getMyBooknark has its sortBy and sortType parameters cross-wired: the one named sortBy is sent as "sortType" and vice versa. I'll swap the parameter order in the signature and map each name straight to its key. Positional callers still send the same value under the same key, so what goes over the wire doesn't change and callers need no edits. Only the misleading names go away. I should still look over the call sites to confirm they pass the arguments positionally as expected.